The hand-end record holds a list of the seats' cards plus a second card set that is always the kitty, but it exposes that set under the generic name `collection`. Readers of the table layout, bidding screen, review flow and tests keep having to remember what it means. Give the field a name that says it is the kitty. Every place that uses it should read clearly, and behaviour should not change.

`HandEnd` parses text of the form "cards/rest". It puts the part before the slash into `cards` and the part after it into a `CardCollection` named `collection`, and `toString` rebuilds the same text. In `BaseTableLayout` that field is what the kitty logic reads. It checks whether the dealt hands' collection count is 0 or less, it pads the dealt collection on the hand-over screen, and in other cases it pads `hand.collection` against `visibleHands.collection`. The code itself treats the field as the kitty, so the generic name only hides that.

I am renaming the field to `kitty` and not adding an accessor or a comment, because a public final field with an accurate name needs nothing more. The rename has to reach every reader: the kitty branches in this layout, the discard in `BiddingFragment`, both `setKittyCards` calls in `ReviewPhaseAction`, and the `PlayReviewTest` assertion. Anything missed fails to compile, which makes the change easy to check. Parsing, the slash format and `Serializable` behaviour stay the same apart from the field name. Old serialized forms might be affected, which needs a look. The existing review test, which compares the kitty hand to `dealtHands.collection`, should keep passing.